When a player opens the online search and cancels it right away, before the shared search slot has been read, the search still goes ahead. It may join the waiting player's game or host a new one. A cancelled search should do neither and leave the waiting player's slot alone.

Today the online search probably starts an asynchronous read of the shared search slot when the dialog opens. The cancel button dismisses the dialog, but nothing stops the pending read callback. When the read returns, the callback sees bob waiting and writes itself in as his opponent. If the slot were empty, it would host a game under anna's name. Cancelling earlier, once a listener is in place, already works. Only the gap before the first read comes back is missing. I want the callback to check whether the search has been cancelled and, if so, do nothing. Trying to abort the read itself might not be possible for every backend call.

The existing online rules test should cover this. After the earlier cancelled-search scenario, it clicks play online, presses the negative button at once and idles the looper for 10 seconds. It then checks three things: the search slot still reads "bob", bob's game has no opponent node, and no game node exists for anna.